On the friend-circle post detail screen, several taps crash the app if the user makes them before the post detail has finished loading. Affected are tapping the poster's avatar to open their shop, tapping share, tapping like, and posting a comment that succeeds before the detail arrives. Sharing while logged in but before the user info is loaded also crashes. Until the detail is available, these taps should quietly do nothing, and a comment should still post, refresh the list and close its popup. A slow network should never take the whole screen down.

In the click handler, `dynamicState` is the post detail loaded asynchronously. The `R.id.user_imag` branch reads `dynamicState.getTeacherUuid()` to fill the "ShopUuidKey" extra for `ShopActivity`. The `R.id.share_rl` branch takes the teacher name, title and photo from it. The like branch calls `zanCoun()`, which probably reads the same object. None of these check whether the detail has arrived, so an early tap dereferences null. The comment popup's `onComplete` callback also raises the reply count with `dynamicState.setReplyCount(...)` and writes it into `replyCount_tv`, which fails the same way.

The share link has a second problem. The sharer's uuid comes from `UserApiClient.getInstance().getUserInfoBean().getUserUuid()` whenever `AppCache.getAppCache().isLogin()` is true. Being logged in doesn't guarantee the user info bean is loaded yet, so that call can also hit null.

I'll guard each use site with a simple null check rather than disabling the views until loading completes. Disabling would mean tracking view state across the load and error paths, while a check right where the object is read is local and obviously correct. For share, I'll add `getUserInfoBean() != null` to the existing login condition. The empty-string fallback already exists for logged-out users, so a logged-in user without loaded info gets the same link. The post's title and picture still require the detail, so the whole share call sits inside the `dynamicState` check.

Edge cases:
- For like, the login check runs first and sends logged-out users to `VerifyLoginActivity`. I keep that order, so a logged-out early tap still goes to login, and only the `zanCoun()` call is skipped when the detail is missing.
- In the comment callback, only the count update is guarded. Resetting `pageNo` to 1, calling `getCommentList`, and dismissing the popup must still happen, or a successful comment would leave the popup open and the list stale.
- `Integer.valueOf` on the reply count can still throw on a non-numeric value. That is outside this fix.
- The focus-shop branch and anything reached through `showPopupWindowOk()` probably deserve the same look, but I'll keep this change to the paths I've confirmed.

Tests should simulate each tap before the detail loads:
- Avatar, share and like (while logged in) must not crash and must not start any activity or share popup.
- Share while logged in with no user info bean loaded must produce a link with an empty sharer uuid.
- A comment completing before the detail loads must still reload page 1 and dismiss the popup.
- Once the detail is loaded, the reply count must go up by one as before.